Looking up a video's media-library ID from its file path is implemented twice: VideoUtil.getVideoIdByPath runs its own cursor query, while the media database helper already finds library records by path. The two can drift apart. The path-to-ID lookup should go through the one shared database path, and callers should still get -1 when the video is not in the library.

Today getVideoIdByPath opens a cursor on PlayerApplication.MEDIA_URL. It selects _ID where DATA equals the path. It returns the first row's long, prints and swallows any exception, closes the cursor in finally, and otherwise returns -1. MediaDataBaseUtil.setVideoItemFromDataBase probably already resolves a VideoItem against the media store by its file path. So I can build a VideoItem, preset its ID to -1, set only its file path, let the helper fill it in, and return getID(). That removes the duplicated query, along with the Cursor and PlayerApplication imports. The other choice is to keep the hand-written query and tidy it, but that keeps two definitions of "the record for this path".

The -1 contract depends on the helper leaving the ID untouched when it finds no row or hits an error. I still need to check that, and also how it treats a null path and whether it closes its cursor. The test should cover three things: a path that is in the library returns its _ID, an unknown path returns -1, and a null path does not crash.